The application crashes as soon as Hilt asks for its component. The component supplier in BaseApplication throws an IllegalStateException saying the app graph is not in the build yet. Now that the graph is available, the application should build its real dependency graph over its own context, so injection works at startup.

Right now the ComponentSupplier's get() in BaseApplication always throws an IllegalStateException. The comment next to it says the graph is DaggerAppComponent.AppComponentImpl over an ApplicationContextModule and that it was left out of the build through build-exclusions.txt. The ApplicationComponentManager asks this supplier for the component, so any attempt to get the component fails, and injection cannot happen. The graph is being brought into the build, so get() can now return the component.

I use DaggerAppComponent.builder() with applicationContextModule(...) and then build(). I do not try to construct AppComponentImpl directly, because the builder is the normal entry point. Inside the anonymous class, "this" is the supplier and not the application, so the module needs BaseApplication.this. That also means I must import ApplicationContextModule. The build exclusion entry probably has to be removed elsewhere, and I still need to confirm that DaggerAppComponent resolves from this package. A test should check that asking componentManager for its component returns an instance instead of throwing.